The import network dialog decides which imported rules need resolution by comparing each rule's connectivity type against a bare literal 5. Readers have to know that 5 means a state variable connectivity, and the check can silently break if the numbering changes. The check should use the named connectivity type instead, with no change in behaviour.

In ImportNetworkDialog, two places test `ruleResolution.connectivityRef.getConnectivityType() != 5`. The first decides whether any rule needs resolution and counts `numRules`. The second, which also checks `ruleResolution.data == null`, decides whether a rule counts as unresolved or successful. Only a comment explains that type 5 needs no resolution. The meaning belongs to RuleConnectivityRef. I will use its STATE_VARIABLE constant, which I am assuming is defined there and equals 5; that still needs a quick check, since behaviour is preserved only if the value matches. The alternative is a local constant in the dialog, but that would duplicate the model's definition and could drift from it.

I will import hec.rss.model.RuleConnectivityRef and update the comment so it names the state variable case instead of the number. The null checks on `connectivityRef` stay as they are. Nothing else changes: the counting logic and the branches are the same. A test would feed rule resolutions with a state variable connectivity, another connectivity type, and a null connectivity. It should confirm that `numRules`, `numUnresolved` and `numSuccess` come out exactly as before.